Taking a photo from inside the app does not work. The camera opens, but the app does not get the picture back. Camera apps usually answer with OK and no data when they write to a supplied output location, and the app currently treats that answer as nothing taken. Also, on current Android a bare file URI cannot be handed to another app. Taking a photo should hand back the saved .jpg path to the caller.

Right now takePhoto builds photoFile in the storage directory and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent. On newer Android, exposing a file:// URI to another app is rejected, so the camera cannot write there. Request code 1313 in handleActivityResult only fires cameraCallback when data is non-null. When EXTRA_OUTPUT is set, camera apps normally reply with RESULT_OK and a null intent, so the callback never runs even when the shot succeeds.

I will get the URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. The success check becomes resultCode == RESULT_OK, not a data check. Cancelling then still does not look like success, and the usual OK-with-no-data reply counts as a capture. I still need to confirm that the manifest declares a provider with that authority and that its paths XML covers the storage directory. Otherwise getUriForFile throws.

While in this area, the content-URI-to-path helper calls getColumnIndexOrThrow and ignores the result of moveToFirst. A provider without a DATA column, or an empty cursor, makes it throw. It should return null in those cases. A test should start takePhoto with the camera permission granted, check request code 1313 and that EXTRA_OUTPUT has the "content" scheme, then deliver RESULT_OK with a null intent. It should assert the callback receives a path ending in ".jpg".